After the system recreates the home screen, for example on rotation, the pages come back but go stale. Tapping the daily tab no longer reloads the daily list with fresh content. It should reload the list the user sees, as it does before recreation.

Today `HomeActivity` creates `dailyFragment` and `categoryFragment` as final fields when it is constructed. On recreation, the fragment manager restores the earlier fragment instances, and those are the ones on screen. The fields still point at the brand-new instances, which never get attached. So whatever the activity does through `dailyFragment`, probably the reload behind the daily tab's click, goes to a fragment nobody sees. I plan to drop `final` on both fields and override `onAttachFragment` to point each field at the attached `BookListenTopFragment` or `BookListenTopByCategoryFragment`. That way the fields always follow what is actually shown, and I don't have to look fragments up by tag everywhere. The `pages` array is still built from the original instances, so I need to check how the pager uses it after recreation.

The existing recreation test only waits for the category list to fill. I'll make it write its own `daily_index.json` and `tingshu_nansheng.json` and recreate the activity. Then it rewrites the daily index, clicks `dailyTab`, and waits until the daily list shows the new title. Separately, in `ListsTest` I'll use the class-typed `getSystemService(ConnectivityManager.class)` so the `Context` import and the cast can go.